ResearchDetailsViewModel relies on unclear single-letter names from two libraries. It implements PullToRefreshListView2.b_2 for load-more, and it builds the overlay-permission prompt through MaterialDialog.Builder calls like b(...), c(...), a(...) and i(). Nobody reading it can tell what the dialog does, and it no longer lines up with the readable library API that related view models in the project are moving to. The class should use the library's descriptive interface and builder method names, with the dialog behaving exactly as it does today.

Today the class implements PullToRefreshListView2.b_2 for the load-more callback. When RomUtils.isOverlayCheckNeeded() is true and Settings.canDrawOverlays(context) is false, it builds a dialog whose content is "您还没有开启悬浮窗权限". The dialog is not cancelable, has a "开启" positive button, opens ACTION_MANAGE_OVERLAY_PERMISSION for the package when that button is clicked, shows itself, and returns false. Otherwise it returns true.

The problem is only readability and consistency. The sibling ReadResearchViewModel and CourseDetailsActivity are being switched to OnLoadMoreListener and to content, cancelable, positiveText, onPositive and show, so this file should follow. I'll map each opaque call to its real meaning by position and argument type. The string b(...) is content, b(false) is cancelable, c is positiveText, a(callback) is onPositive, and i() is show. I could leave the names and just add comments, but that keeps the mismatch with the library API the other files now use.

Behaviour has to stay the same. There is still no negative button here, unlike ReadResearchViewModel, which also has "取消" and onNegative, so I won't add one. The return values stay the same. The load-more method this class implements probably needs to match the renamed interface method signature, and I should check that before building. A sensible test mocks the overlay check to fail. It then asserts that a non-cancelable dialog appears with the same text and button, that tapping the button launches the overlay settings intent, and that the method returns false.